Querying car config records with configNumber of 0 or less breaks. The configuration lookup in CarTruesConfigDAO then produces invalid SQL, with a bare WHERE or GROUP BY. Filtering by kind or position alone, without a config number, should work and return matching rows.

The query starts its WHERE clause with the configNumber condition inside an #if(:configNumber>0) block. Every later filter (kindBig, kindSmall, positionBig) is prefixed with "and". When configNumber is not positive, the SQL becomes either "where" followed by nothing, or "where and" followed by the first active filter, such as "where and kinds_big = ...". Neither parses. The GROUP BY keyword also sits outside its #if block. So when configNumber is not positive, the statement ends with a dangling "GROUP BY" and an empty list.

I'll anchor the clause with "where 1=1" and give the configNumber condition its own leading "and". That matches how the other filters are written. I'll also move the GROUP BY keyword inside the configNumber conditional so it is emitted only with its columns. I'm not restructuring the nested grouping conditionals.

Tests should cover configNumber=0 with each combination of the '0' sentinel filters, including all filters off. They should also check that a positive configNumber still groups as before.